FeedingInfo marks its Gson-mapped fields with an unclear annotation, c_2, imported from com.google.gson.t. That package is not part of Gson's public API, so the class is hard to read and breaks against a normal Gson dependency. Use Gson's standard field-name annotation while keeping the same JSON keys.

FeedingInfo currently imports c_2 from com.google.gson.t and puts it on four fields. It maps powderMilkQuantity to "bottlePowderMilkQuantity", breastMilkQuantity to "bottleBreastMilkQuantity", rightSideFeedingMillis to "rightBreastFeedingDuration" and leftSideFeedingMillis to "leftBreastFeedingDuration". How the class is used shows this is Gson's SerializedName, so I swap the import to com.google.gson.annotations.SerializedName and change each annotation to match. I keep every key string exactly as it is, because stored or exchanged JSON depends on those names. The same kind of cleanup is needed across the project: sticky header decoration uses StickyHeaderDecoration, and SnappyDB uses DB, SnappyDB.Builder and its named methods. These call sites have to change together so everything compiles against the real libraries.

I don't rename the fields or touch TOSECOND, because that would risk changing behaviour for no gain. A test should round-trip a FeedingInfo through Gson. It should check that all four JSON keys come out unchanged and that values parsed from existing JSON land in the right fields.